The cleanup screen no longer compiles against the current view model, toolbar controller and list entry type. Their APIs now use Kotlin properties instead of Java-style getter and setter methods. The shared classes have already moved to that style, and other screens are being updated alongside this one, but the cleanup activity still calls the old accessors and the old entry constructor parameter names. Bring the cleanup activity in line with the property-based APIs so the project builds again. It should behave exactly as it does now: same subscriptions, same throttling, same list contents.

The cleanup activity reaches into three collaborators through method calls. It sets the toolbar back button with a setter call. It pulls every observable stream from the view model through getter methods: storage-external state, external storage presence and validity, state, languages, next activity, summary and current work info. It builds each list row through a CleanupEntry constructor that takes readableLanguage and humanReadableFileSize. Those collaborators now expose plain Kotlin properties, and the entry's fields are renamed to title and size. So every one of these call sites breaks. Sibling screens are being converted the same way, for example toolbarController.backVisible = true and toolbarController.label assignments.

The fix is mechanical. I turn setBackVisible(true) into a property assignment. Each getX() becomes the property x, and each isX() keeps its name and drops the parentheses, as in isCurrentStorageExternal and isExternalStorageValid. The named constructor arguments become title and size. I could add getter shims in the view model to keep the old calls working, but that would keep two spellings of the same API alive. The other screens are already moving to property access, so following them is cleaner.

The subscription logic must stay as it is. Some state updates pass through States.shallThrottle and a 500 ms throttle so that a burst of navigate events starts the next activity once. The others bypass the throttle. The comment about nextActivity being lateinit still applies, because navigate() throws if it runs before next emits. Only the accessor changes, not the order of subscription. The summary handler still passes a copy to updateContent, and I leave that alone. Colour assignment by index modulo the palette size also stays. I still need to confirm that the renamed properties return the same observable types as before, so that subscribeUiThread and filter resolve unchanged.

Beyond getting the build to compile, a test should check three things. A rapid burst of throttled states leads to a single navigation. The SD-card switch reflects isCurrentStorageExternal. Its enabled state is recomputed whenever hasExternalStorage or isExternalStorageValid emits. A list-building test should check that each entry's title is the readable language text, its size is the file's human-readable size, and colours cycle through the palette.